When the backend answers with HTTP 407, which it uses to mean "update required", the app never sees a recognizable result. OkHttp treats the 407 as a proxy authentication challenge and fails the call with its own error text. The app needs such calls to fail with "407" as the message so it can prompt the user to update.

Right now `init` builds a plain `new OkHttpClient()`. When a response comes back with code 407, OkHttp reads it as a proxy challenge. With no proxy set, it fails the call with its own message instead of passing the response on, so the request code can't tell "update required" apart from any other failure. I want to catch the 407 before that proxy handling runs. A network interceptor sits at that point: it sees the raw response from `chain.proceed`, before the retry and follow-up logic decides what a 407 means.

In the interceptor I close the response and throw a `ProtocolException` with the message "407". Because it is an `IOException`, it should reach `onFailure`, and its message can be matched there. I still need to check that the failure path in `request` passes the exception message through to the `Resource`. All other codes are returned unchanged. A test should send a 407 and assert that the callback gets a failure whose message is "407", and that a 200 still parses as before.